The Robolectric shadow for VpnService.Builder records addresses, DNS servers and disallowed applications in static lists. Only the routes are worth inspecting. The other lists just accumulate state and make the shadow look like it promises more than tests use. Trim the shadow so it keeps only the recorded routes, and make its class comment match that. The conversion and lookup behaviour must stay as it is.

Today ShadowVpnBuilder keeps four static CopyOnWriteArrayLists: addresses, routes, dnsServers and disallowedApplications. The String overloads of addAddress and addDnsServer append to their lists and then delegate to the InetAddress forms via InetAddress.getByName. addDisallowedApplication asks the package manager through getApplicationInfo, appends the package name, and returns the builder. The class comment says "What the app configured is kept for a look", which covers all of them. I believe only routes is actually read by tests, but I still need to grep the test sources for ShadowVpnBuilder.addresses, dnsServers and disallowedApplications. If anything reads them, deleting the field breaks compilation, so that check comes first.

The simplest route is to delete those three fields and the add calls that feed them. I leave the delegation and the package-manager check intact, so an unknown package still throws NameNotFoundException and string parsing still goes through getByName. Clearing the lists in test teardown instead would keep dead state around, so I won't. The routes list and the route-recording method stay as they are. Any teardown that clears the removed lists has to go too. I also rewrap the long comment line and reword its last sentence to "The routes are kept for a look." The existing tests that inspect routes should keep passing, and an invalid package should still throw.